In the quick video editor, the aspect-ratio presets in the crop tab do nothing when tapped: the eleven frames in the row are not wired to the preset logic. Users should be able to pick custom, 16:9, 9:16 short, 1:1, story, TikTok, Facebook story, post, banner, X banner or X post and have the crop follow.

The TrimScreenBinding builds a ShapeDefaults holder and fills it with the eleven frames, firstFrame through eleventhFrame. AspectRatioPresetSelector does not read those fields, though. It reads the corner, edge and size fields (bottomLeftEdge, bottomRightCorner and so on), and those stay null in this binding. The activity also has to hand each frame a click listener, and it finds the frames through those same fields. So I alias the named fields to the frames in the row's order: custom, 16:9, 9:16 short, 1:1, story, TikTok, Facebook story, post, banner, X banner, X post. That maps firstFrame to bottomLeftEdge, secondFrame to bottomRightCorner, and so on through eleventhFrame to topLeftSize. I could rename the fields the selector uses instead, but that would touch other bindings that share ShapeDefaults. Aliasing keeps those bindings as they are.

The order has to match the selector's case indices 0 to 10, because the activity builds its array in that same sequence. The crop view also needs the video's size, which the activity reads separately. A test should tap each preset frame and check that the crop view takes the expected ratio. It should also confirm that none of the eleven fields is null after binding.